The weather forecast chart code still runs on the project's own chart producer and extras-key types, while the chart itself is already rendered with Vico. The forecast chart plumbing should use Vico's native model producer and extra-store keys directly, so that data and the selected date reach the chart consistently.

Right now WeatherForecastContent2 takes its forecast producer as chart.ChartDataProducer and its chart key as extras.ExtraKey. Both are imported under aliases, ChartProducer and ChartState. HourlyForecastChart, which already renders through Vico's CartesianChartHost, takes the same types. The data path goes through a custom update and a chart extras helper. I want one producer type from end to end: Vico's CartesianChartModelProducer and ExtraStore.Key<Any>. The aliases hide this, so I'll replace them with the real imports and keep the constructor parameter names, forecast and chartState, unchanged.

This can't be done one file at a time. ForecastDataCollector has to switch from update to runTransaction. ChannelReadBlock has to cast to CartesianChartModelProducer.Transaction and write the date through extras. ContentRenderer has to remember the new producer and key, and it needs the ForecastDataCollector alias clash fixed. HourlyForecastChart's signature changes too. The other callers of WeatherForecastContent2 still need a look. A test should confirm that the series and the selected date reach the chart.